The playback screen's tests only check that trips load for a day. Three user-visible behaviours have no tests, so a regression in any of them would go unnoticed. First, picking a date range with no data should show "Playback data is not available" as both a label and a toast, with a trip total of 0. Second, the route line should be coloured by the speed-limit setting. Third, the trip list should be grouped by start date, and each group should show its trip count, total distance, summed duration and alert count. Please add coverage that pins these behaviours down.

Right now the activity test logs in, opens vehicle 1001 against the stub server, picks the last day and waits until two trips are listed. The test just before my new ones also asserts that no `Polyline` overlays sit on `mOsmMap` in its scenario. Nothing checks what the user sees when the server has no data, what the speed settings do to the drawn route, or how trips are grouped into dated sections. These are exactly the parts that are easy to break while refactoring playback. No production code needs to change; this is coverage only.

For the empty case I call `onDateRangeSelected` with a range ending three days ago and starting a day before that. That range is probably outside what the stub server answers for, but I should confirm that. I can't assert right after the call, because loading is asynchronous. So I reuse the existing `await` helper and wait until the trip count is 0 and `tvNotTripFound` is visible. Then I check that `tvTotalTripValue` reads "0" and that both the label and the latest toast say "Playback data is not available". The toast is read through `ShadowToast`.

For colouring, I load the last day again and collect the set of outline colours across all `Polyline` overlays. The neighbouring test expects no polylines after the same day pick. So before relying on a default of a single blue line, I need to check what makes that test's scenario differ. Then I drive `onSpeedSettingsChanged` with the limit "30". With the setting enabled and "above" selected, I expect red and blue. With it enabled and "below" selected, I expect green and blue. With it disabled, I expect plain blue again. Comparing sets keeps the test independent of how many segments get drawn. It still proves that the stub route has points on both sides of 30. Whether a point exactly at the limit counts as red is the activity's rule; the test only needs both colours to appear.

Grouping is easier to pin without the network. I build a `TripWisePlaybackItem` with Gson from three trips: two on 01-03-2024 (01:30 and 10 km, then 02:45 and 5.5 km) and one on 02-03-2024 (00:20 and 3 km). Each trip carries one alert. I hand it to the activity with `PlaybackActivity.setTripItem` and run `computeTripHeadersOf`. These are called in a static style on the class, and I need to check that they resolve from the test package.

The expectations are deliberately sharp. Trip counts should be 2, 2, 1. Times should be "04:15" for both trips of the first date, which exercises the minute carry, and "00:20" for the other. Distance should be 15.5 within a float tolerance. Alert counts should be 2, 2, 1, showing the alerts are summed per date rather than copied from each trip.

Finally, I give the trips to the adapter from `getTripWisePlaybackAdapter`. I assert that `isSectionStart` is true only at positions 0 and 2, and that the first section's header text is "2 Trips". This locks both the boundary detection and the pluralised label. The file needs imports for `Color`, `Gson`, `TripWisePlaybackItem` and `ShadowToast`.